The UI lambdas in this module call kotlin.jvm.internal.Intrinsics directly to check their non-null parameters. That ties app code to a compiler-internal class, and each file has to import it on its own. These null checks should go through the project's facade over the Kotlin standard library, used the same way in every file. The runtime behaviour of each callback must stay exactly the same.

At present, HistoryCallbacks.invoke checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) in three branches. Case 0 passes the DisposableEffectScope with "$this$DisposableEffect". Case 2 passes the period string with "periodKey". The default branch passes the string with "key". Other UI lambdas do the same thing. I want every one of these calls to go through facade.KotlinStdlib instead, so that app code no longer reaches into a kotlin.jvm.internal class. I'm not adding a local helper or a wrapper in each file, because one shared entry point keeps all call sites uniform. The facade's checkNotNullParameter takes the name first and the value second, which is the reverse of Intrinsics. Each call site therefore has to swap its arguments, not just change the class name. Getting the order backwards would compile, since both arguments are objects, and would silently report the wrong parameter.

I need to add the facade import here. I still need to confirm that the facade throws the same exception with the same parameter name in the message, and that it is available to every module that uses it. The sibling files need the same edit. In some of them, the runtime.DisposableEffectScope and runtime.MutableState imports also move to the androidx.compose.runtime packages. A test should pass null to each branch and check that the exception names "$this$DisposableEffect", "periodKey" or "key" as appropriate. It should also check that a non-null input still returns DisposeAction(13, viewModel) or calls loadPeriod(key, false).